The activity-management detail screen builds its image-upload request with a parameter class whose name and method names (`x`, `a`) say nothing about what they do. It should use the readable async HTTP client request API, like the other upload screens. The request it sends must stay the same.

Today `uploadImage` in `ActManagerDetailActivity` shows a progress dialog and Base64-encodes the bitmap. It then fills an `x` instance through `a(...)` calls with `token`, `userId`, `uploadImg` and `moduleName` set to "activity". It posts this to the base URL plus `uploadSingleImgByIsi.ihtml`, handled by `ActManagerDetailUploadHandler`. The names `x` and `a` are unclear, so a reader can't tell that this is a params map. I will swap the import for the loopj `RequestParams` type and use `put` for each key. This file imports `x` and uses its short name, so I keep the short name instead of qualifying it fully.

This only compiles if `HttpRequestHelper.post` accepts the new params type. It probably needs to change alongside, together with every other caller: tribe, verify, person info, theme and comment posting. Where a screen keeps the returned `v` handle and calls `a(true)`, it becomes a request handle with `cancel(true)`.

The four keys and values, the URL and the handler must stay exactly as they are. A test should check that the posted body still carries those four fields and goes to the same endpoint.